The WhatsApp business-card test presses "Send to watch" by calling performClick on the button directly. It would pass even if the button were clipped or pushed off the bottom of a short 470 dp screen. The test should prove the button shows whole there, keep a screenshot of the card screen, and press it the way a user would.

Right now the test in OplayerBusinessCardTest picks a QR picture into WechatBusinessCardActivity. It then calls card.getMBind().tvSave.performClick(), waits with Drive.settle(3000), and checks the command sent to the watch. performClick works on a view no matter where it sits or how much of it is visible. So a layout that squeezes or hides the save button on a small screen goes unnoticed. The comment I am adding refers to the 470 dp screen, which is probably the size the test environment is set up with.

I want to pin down two things. First, the button has at least its natural height: I store getHeight(), re-measure with the current width EXACTLY and height UNSPECIFIED, and assert the stored height is not below getMeasuredHeight(). Second, all of it lies in the window: getGlobalVisibleRect must return true and give a rect as tall as the view. A partial clip fails that check. I also take a screenshot with StartApp.screenshot so the layout can be inspected. Then I tap through Drive.touch using the R.string.card_save label, so the press matches a user touch rather than a programmatic click. The payload checks stay as they are.